When the daily report response is malformed, for example when one report entry lacks a key named in order_string, the daily report screen fails silently. The error is only printed to the log and the user sees nothing. Worse, the fragment's stored order list and device map may already have been replaced with partly built data before the failure, so what is shown later can disagree with the spinner. A bad response should leave the previously loaded report and spinner fully intact, and the user should see a "please try again" message.

Right now the success branch of getDailyReportResponseListener overwrites the fields reportDevice and orderList as soon as it starts parsing. It assigns a fresh LinkedHashMap to reportDevice and a new list from order_string to orderList, then walks the daily_report array. If jsonObject.getString throws for a missing key part way through, the catch block only calls e.printStackTrace(). By then the fields hold a half-filled map and possibly a different order list, while showDailyReport was never called. The spinner keeps its old content, but anything that later reads reportDevice or orderList sees the partial state. TimeLineAdapter's row order probably comes from orderList too.

My fix is to build everything into locals, newReportDevice and newOrderList, and only assign them to the fields after the whole loop has finished. Then showDailyReport runs on consistent data, and a failure leaves the fields exactly as they were. I could instead snapshot the old values and restore them in the catch, but parsing into locals is simpler and cannot leave partial state behind. In the catch I also call Utility.showMessage(mActivity, false, ...) with R.string.msg_please_try_again, so the user gets feedback the same way the non-success branch shows a message. The listener's comment needs an update to describe this new behaviour.

There are a few edge cases. A failure in order_string or in parsing daily_report itself also now leaves the old state, because both happen before the commit point. A repeated device_alias still replaces the earlier data and keeps its first position. mActivity could be null if the fragment is detached, which probably needs a look, though the rest of the listener already depends on it. A test should feed one valid response, then one where an entry lacks an order key. It should check that reportDevice and orderList still equal the first result, and that the retry message is shown.